The collector that drives the offset animation crashes with a cast failure when the emitted value, or the animatable's current value, is not already the wrapper type it assumes. It should accept either form and keep storing values in the form the animatable expects, so offset updates and animations keep working.

Right now handleValue reads the target with a hard cast, value as v2.c_2, and reads the current value the same way, (animatable.d() as v2.c_2).a, twice. It also writes a freshly built v2.c_2(target) into the animatable when it sets the value directly. So the animatable probably ends up holding two kinds of value: wrappers from this direct-set path and raw offsets from elsewhere, such as the animation path. Any plain cast then breaks on the raw one. I'll read both values through the v2.c_2.w conversion, which I take to accept either form and hand back the wrapper. Many of the other call sites that read composition locals or lambda arguments move to the same .w(...) style on e4.b_2, e4.a_2, q2.p_2 and a few more. I'd rather not add instanceof branches in each caller.

On the write side, I'll store v2.c_2(target).offset instead of the wrapper, so the direct set probably matches the raw representation the animatable already uses. The branch condition stays the same. It still requires se.b_2.K on both the current value and the target, plus differing v2.c_2.e values, before launching AnimateToOffsetCoroutine. Whether w handles null still needs a look. A test should emit values in both forms and check three things: nothing throws, differing values launch an animation, and equal or unspecified values are set directly with the raw offset.